Several test classes each carry their own private copies of the same helpers: one returns the default shared preferences, another returns the drawable resource a view's background came from. The copies are identical and drift apart easily. The duplication should go away, so that every test that extends the common test base uses a single shared definition.

Right now LoginActivityTest and UppercaseTriviaTest each define a private static prefs() that wraps PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). LoginActivityTest, UppercaseTriviaTest and MainActivityTest each define a private static background(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). All three classes already extend AppTest, so that base class is the natural home for both helpers. I'm making them package-private statics there rather than moving them into a separate utility class. That way the call sites keep the bare names prefs() and background(view) and need no edits. It also fits how AppTest already holds shared setup and looper helpers.

After the move, each test class drops its private copy along with the imports that only those copies used: SharedPreferences, PreferenceManager, RuntimeEnvironment, and View where nothing else needs it. I should check that UppercaseTriviaTest still needs RuntimeEnvironment for other code before touching that import. MainActivityTest probably still uses View elsewhere. No behaviour changes, so the existing tests passing unchanged is the check. The helpers return exactly what the copies returned.